In the order pool list's item-child click handler, the "take order" branch fetches and casts the same list item a second time, even though the handler already holds it. The duplicate lookup should go, so the handler works from one item reference and is easier to read.

The click listener already fetches the clicked item as problemBean from adapter.getItem(position) and uses its uuid for modifyStuTest. Inside the text_orders branch it then calls adapter.getItem(position) again, casts it to ProblemBean as pro, and passes pro.getUuid() to saveOrUpdataOrder along with "2" and the USERID value. Both lookups use the same position on the same adapter within one click, so they return the same item. The second lookup only adds noise and an extra cast.

I'll drop the local pro and pass problemBean.getUuid() directly. Behaviour stays the same: saveOrUpdataOrder gets the same arguments. modifyStuTest still runs for every child click before the branch checks. I'm not touching that here, though it probably deserves its own look. A test should confirm that tapping text_orders still calls saveOrUpdataOrder with the clicked item's uuid, "2", and the stored user id.